Some field names in the octree and level code say the wrong thing about what they hold. The node's decal reference is called extraData. The level's info is called ambience. The spawn vector is called size. Rename them so the code reads honestly and is easier to maintain, without changing behaviour or the save format.

In OctreeNode, the private DecalQuad field is named extraData, even though its own doc comment calls it the decal quad instance. In Octree, ambience holds the LevelInfo returned by GameContext.getCurrentLevelInfo. The Vector3f called size is passed to player.teleport when a built-in level loads, so it is really the spawn point. The comment there even has to explain that "size" is used as the spawn position. I plan to rename these to decal, levelInfo and spawnPoint. That is better than adding comments to the old names, which would keep misleading readers.

In OctreeNode this is a pure rename. writeExternal still writes the boolean flag followed by the decal's data. readExternal still builds a DecalQuad, reads it and passes it to a(...). Field names do not affect the stream, so the archive layout stays the same. levelInfo is public, so every user needs updating: GameContext's caching, the load path in Octree, the help-panel title, LevelNodesTest, and comments that mention the ambience cache. Other references probably exist and need a search. The existing tests should still pass, and a save-then-load round trip should still rebuild the decal and the spawn point.